The Javadoc comments on the test classes and test methods point to "Job" numbers, for example "Jobs 32-35", "Job 33" and "Jobs 33, 34". Those numbers belong to some outside work list that a reader of the code has no access to. They mean nothing to a newcomer and will go stale as the list changes. The comments should describe what each test covers in plain words and not rely on job numbers. This applies to PlayCoinsActivityTest and to the other test classes that use the same habit.

In PlayCoinsActivityTest the class comment and four test-method comments each start with a job reference. The class covers the play-coin center, cash withdrawal, the lottery page and the wallet records. The methods are awardOfAFinishedTaskRaisesTheBalance, withdrawalNeedsWeChatAndKeepsToTheLimits, walletStatusGatesAndTheLotteryPage and walletListsTheCoinRecords. After the job number, each comment already says in plain words what it checks. So the numbers add nothing a reader can use, and they tie the tests to a list that lives outside the code.

The simplest fix is to drop the "Job N:" or "Jobs N-M:" prefix and keep the description. Where the description then starts a sentence, I capitalise its first word, so "balance and tasks from the server" becomes "Balance and tasks…". I could instead rewrite the comments in full or move the numbers into an annotation or a tag. Neither helps: the descriptions are already accurate, and any tag would keep the outside reference alive. The one change in form is that "Jobs 33, 34" becomes "Wallet status 1 keeps the lottery shut…", which still states both gates.

The same clean-up has to happen in every test class that uses these prefixes, so the comments stay consistent across the project. That includes PayActivityTest, TagListActivityTest, LoginActivityTest, ShareTest, AboutActivityTest, StatReportServiceTest, XphoneSdkTest and StreamSdkTest. Some prefixes are "Job N rule:" or "Jobs N-M rules:". There I keep the word "Rule:" or "Rules:", because it marks a test of a limit or condition and not of the main path. When the text left over in XphoneSdkTest starts with a method name such as init, I keep the method name's own case. Only comments change, so test behaviour is unaffected, and there is nothing new for a test to pin down.